Beans often pick up behaviour from Java 8 interface default methods rather than declaring every method themselves. When such a bean is imported from a jar, the interface's default method should be offered as an input candidate, and choosing it should turn it into an input port without error. Nothing in the bean job tests covers this today, so a regression would go unnoticed. I want a test that packages a small bean whose only method is a default method on its interface, imports it, and makes that method an input.

The existing tests in VJBeanJobTest exercise beans and their ports. They already use TestSupport helpers, such as tempDir and compile, to build throwaway sources. None of them checks what the importer does when a bean's method exists only as a default method on an interface it implements. That path matters because the importer has to walk from the bean class to its interfaces to find candidates. A default method is a concrete method on an interface, which is an easy case for introspection code to skip or mishandle.

I want the test to be as realistic as possible, so I go through the real import path rather than poking at internals. I write two sources into a temp dir. One is an interface mybeans.Loud with a default speak(String). The other is mybeans.Speaker, which extends java.awt.Canvas and implements Loud but declares nothing itself, so the default method is the only candidate of interest. I compile both and assert that the compiler output is empty. Then I pack them into a jar whose manifest, with CRLF line endings, marks mybeans/Speaker.class as Java-Bean: True, because the importer works from a jar loader. I load that jar with VJJarLoader.getVJJarLoader, initialize the bean item, and look through getInPortCandidates for the entry whose class name is mybeans.Loud.

The test has to pin down two things. First, the interface appears among the candidates at all; if it doesn't, I throw an AssertionError naming mybeans.Loud. Second, makeIntoInPort accepts its first candidate method descriptor along with an IN_ONLY VJPortDescriptor named "speak" without throwing. Returning as soon as that succeeds keeps the test focused. Taking index 0 is fine here because Loud declares only the one method.

Only this test file changes. I need imports for VJPortDescriptor, VJBeanImporter, VJImporterInPortCandidates and VJJarLoader. File, Files, FileOutputStream, ZipOutputStream and ZipEntry are probably already imported for the neighbouring tests, but that still needs a check before this compiles.